The details section of the edit flow no longer builds. The edit-item data now keeps the prefilled obdaLia update request under a different property, so the dispatcher cannot read the old one. Saving the details section should send that request again, and only that request.

The dispatcher maps each section index to its update action. Index 3 sends DetailData built from state.obdaLia.detailInfo. The obdaLia state type now holds the prefilled NormeVioUpdateObdaLiaRequest as request, next to imageData and the watch display fields. The Content constructor fills that request with imageIds, owned, unworn and normeVioItemId, so detailInfo is gone and this branch no longer compiles. The fix is to read state.obdaLia.request and to keep sending only that nested request, not the whole obdaLia object, because the display fields and full images are not part of the update. I am also updating the comment so it names the new property.

The other branches stay as they are. A test should check that dispatching index 3 produces DetailData carrying exactly state.obdaLia.request. Since Content keeps owned both at the top level and inside obdaLia.request, and copy() on one does not update the other, the test should also confirm which owned value ends up in the sent request.